The friends screen calls APIs that no longer exist. These are an unclear single-letter method on SwipeRefreshLayout, `MainActivity.user`, and `AppUtils.useCustomLogo`. As a result the fragment does not build alongside the other fragments, which already use the session object and real method names. It should compile and keep its refresh, friends list and logo behaviour.

`FriendsFragment` sets the swipe colours through `refreshLayout.a(...)`, a method name I can't make sense of. It reads the friend list from `MainActivity.user.getFriends()` and decides whether to set the action bar logo from `AppUtils.useCustomLogo`. The sibling fragments (history, friend threads) now use `setColorScheme`, `MainActivity.session` and real AQuery calls. So this file is probably the last one still pointing at names that are gone, and it won't build. I'll switch to `setColorScheme` with the same four refresh colours, read friends from `MainActivity.session.getFriends()`, and gate `setActionBarLogo()` on `AppUtils.showLogo`.

I still need to check that `session` exposes `getFriends()` with the same raw `ArrayList` shape the loop expects, and that `showLogo` means the same thing the old flag did. I'm keeping the changes minimal rather than refactoring the list layout code. The test to pin down is that the fragment compiles, the list populates from the session, and pull to refresh still shows the colour scheme.